The per-day result that HolidayCalendar.dayFor returns has a misleading name and misleading fields. The widget's icon resource sits in a field called rangeCount, and the fasting level sits in styleIndex. The constructor parameters are named just as vaguely. Callers and tests need names that say what each value means, so the widget and alarm code can be read and maintained.

Right now dayFor hands back a DateFormatter. AbstractKalWidget reads day.rangeCount both as the "show icon" test and as the drawable id passed to setImageViewResource. The tests assert styleIndex against fasting levels like 5 for Pascha and 1 on a Lenten Saturday. HolidayCalendar's own fields (shortNames, longNames, extraNames) get their values from fastingLevels, weekdayNames and seasonNames, so the naming is misleading all the way down. I'll rename the type and its fields and give the calendar fields the names of what callers pass in. I'm choosing a straight rename over wrapping the old class because there are only a few call sites and a wrapper would keep the confusing names alive.

Behavior must not change. Every user has to switch over together: AbstractAlarmReceiver, AbstractKalWidget, WidgetTest, CalendarRulesTest, and this notifications test, which only needs the import and the local type. The existing CalendarRulesTest assertions still fix the values: the pedesetnica icon on Pentecost and fasting levels 5, 1, 3 and 0. So they confirm the renamed fields carry the same data.